After playback finishes and the player is reset, touching the seek bar still tries to seek. The player then has no data source and is in the idle state, so querying its duration or seeking is invalid there and can cause errors. Seek-bar touches should do nothing until the audio has been prepared again.

The seek bar's onTouch listener only checks that mediaPlayer is not null before reading getDuration() and seeking. The completion path calls mp.reset(), which, as the comment says, puts the player back into the idle state, yet leaves the static mediaPlayer reference in place. The null check therefore passes, and the listener calls methods that are invalid in idle. Setting mediaPlayer to null after reset would also stop this, but the next tap reuses the same instance through prepareAudio, so that would mean reworking the play path. A static boolean that tracks idle state is smaller. It starts false, becomes true right after reset(), and becomes false again only once prepare() returns.

If prepare() throws, the flag stays true and touches stay ignored, which is what we want. The same listener pattern appears in several other fragments, so each one needs the same guard. A test should complete playback, touch the seek bar, and confirm that no seek happens. After preparing again, seeking should work.